On the going-out screen the user picks a start and an end on the map, and the publish button enables once the current place and both ends are set. After that, though, there is no way to carry the trip on to the companion services page, where the going-out order is actually made. The trip the user just picked goes nowhere. What we want is this: the picked start and end flow into the companion services step for a going-out order. Once that order is published there, the trip screen should close as well and report success to whatever opened it.

Right now `UserGoingOutPublishTaskFragment` holds `startPoiItem` and `endPoiItem`, draws the route between them, and gates `binding.buttonPublish` in `updateSubmitButton` on those two plus `currentSelectedPoi`. The only launcher it owns is `mLocationSelectLauncher`, for picking places. Nothing hands the two points to the companion services step. The going-out order therefore can't be made from this page, and even if it were, the page wouldn't know to close.

I'll add a second `RouteNavigator`, created in the same setup block as `mLocationSelectLauncher` so it is registered early like the existing one. It points at `LauncherFactory.PATH_BUY_VEGETABLES` and carries an `OrderTypeCallback(OrderType.GOING_OUT)`, so the shared companion/shopping page knows what kind of order it is building. Reusing that page beats building a separate going-out publish flow. The factory call comes from `a_2.n`, and that name is unclear; the plain `LauncherFactory.create(this)` doesn't take a path or order type, so it doesn't fit here. A publish method puts the start and end in as parcelables under "startPoi" and "endPoi". When the result is `Activity.RESULT_OK`, it sets OK on the host activity and finishes it. Any other result leaves the user on the trip page. If either point is missing, the method just returns. The activity calls are null-safe in case the fragment has detached.

Those keys only matter if the next hop passes them along. So `UserBuyVegetablesFragment` must copy "startPoi" and "endPoi" from its arguments into the extras it sends when it places the order. The wiring of the publish button to this method still needs a look. A Robolectric test should cover the whole path: pick a trip on the map, choose a companion, publish, and check that the order comes out as going-out with the picked start and end, that the trip page finishes with OK, and that the order can then be followed and ended.